When someone signs in on a second install, My Works lists the works from their first install, but those works are not usable. Opening one from there does not bring back its colored cells, so the user's progress seems lost even though it is on the server. Restored works should act like local ones: the thumbnail shows in My Works, the preview loads the work's colored numbers, and continuing opens the coloring page with exactly those cells filled. The existing second-install login test should cover this whole path, not only the listing.

In `EventDispatcher.fetchDetail`, a database hit is used from the cache when the entry is synced or has no zip URL. The network is used only when the entry is not synced and has a zip URL. Its doc comment describes that same rule. That is the wrong way round for a work pulled from the server onto a fresh install. Such an entry is marked synced, so the cached row is returned as it is. That row probably lacks the work's detail and colored numbers, so the preview and the coloring page have nothing to restore.

The rule I want is the reverse. A local entry that is not yet synced and has a zip URL is the source of truth, because it may hold progress the server has not seen, so it stays cached. A synced entry, or one with no zip URL yet, gets its detail from the network, and a pulled work gets its colored numbers from there too. So I negate the condition in the caching branch and rewrite the doc comment to match. I could instead fill in colored numbers during the sync pull. But `fetchDetail` is where "cache or network" is already decided for every opening path, and there the condition simply reads backwards. Fixing it there covers the preview and anything else that calls it.

The edge cases follow the two halves of that rule. Unsynced local progress must never be overwritten by the network, which the `syncState != "synced"` side protects. An entry with no zip URL cannot render from cache in any case, so it must still go to the network. Database misses keep their current network path, which I am not touching.

`LoginFlowTest.signingInOnASecondInstallBringsBackTheFirstInstallsWorks` currently stops once My Works lists "p1006". I extend it through to the coloring page. Thumbnails only decode under native graphics, so the class needs `@GraphicsMode(NATIVE)`. I put it on the class rather than one method, because the crypt library loads once per sandbox and every test here has to share that sandbox. After the second login, settings is still on top, so I press back before opening the gallery. Otherwise the cell probably is not shown or clickable. The test's cleanup of the first install's row now uses `removeByIds` on the dao; I still need to confirm the dao exposes that name. I also change the seeded colored number from 3 to 7, a value that is hard to hit by chance.

The test then has to pin down each visible step. First, the first cell's `imageView` gets a drawable. Next, clicking the cell shows a `PreviewDialog`, and the test waits until `EventDispatcher.isLoading("p1006")` is false and the stored entry's `coloredNumbers` equals `[7]`. That is the direct check on the fetch fix. After idling, pressing `btnContinue` must bring up a `BeltaVoFragment` whose `paintColorView.colorData` is set. Finally, the filled regions' `b` values must be exactly `[7]`. This proves the restored numbers reach the page and that nothing extra is filled.

I also need to check other callers of `fetchDetail` that open synced works on the first install. They will now reach the network where they used the cache before. That should be correct, but it may cost a request, and on those paths the network data must not drop anything the synced local row holds.